Several activities each declare a public static DEFAULT_FLAG that is always 0. Listeners and background tasks copy it into local variables that nothing ever reads. This dead code clutters every handler and makes readers hunt for a meaning that does not exist. The unused field and all of its reads should go, with no change in behaviour.

In the DispatchTask run switch, cases 5, 6 and 7 each cast the target and payload. Each then reads ConvertedTextHistoryActivity, GetAllFilesListActivity or RecentFiles DEFAULT_FLAG into a local called defaultFlag, and nothing afterwards uses it. The same pattern appears in the click listeners, PdfExportTask and ActivityResultHandler, against MainActivity and BinViewerActivity too. The field is a constant 0 (RecentFiles and MainActivity set it in a static block), so the read has no effect. I could keep the fields and only drop the unused locals, but then the fields stay public and look like an API worth keeping. So I am deleting the declarations as well: the companion object in BinViewerActivity, the static blocks, and the field in ConversionActivity. That makes the compiler point out any reference I missed.

The risk is a reader outside this set, so I need to search the whole project for DEFAULT_FLAG before I delete. MainActivity's now-unused import in DismissDialogClickListener goes too. No test needs to change, since behaviour is identical. A clean build will confirm that no dangling references remain.